The main screen reads the group-access extras from notification intents and creates the notification channels using hand-typed string keys and IDs. Nothing ties these strings to the keys and channel IDs the push notification service actually uses, so opening a group-access notification may not show its payload, and channel settings may not match the notifications posted. The main screen should use the same keys and channel IDs as the push service, so the two cannot drift apart. A couple of awkward bits of code nearby should be tidied while I'm there.

Right now the main view decides which group notification opened the app by checking the intent extras for the literal keys "EXTRA_USER_ACCESS_DENIED_TO_GROUP", "EXTRA_USER_ACCESS_GRANTED_TO_GROUP" and "EXTRA_ADDED_TO_GROUP". When a key is present and its value parses with Moshi, it builds the matching payload. Otherwise the payload is null. In onCreate it also creates five channels on Oreo and later, with literal IDs such as "ADMIN_NOTIFICATION_CHANNEL_ID" and "POST_NOTIFICATION_CHANNEL_ID", at high importance for admin and default importance for the rest.

The problem is that these literals are only copies of names. PushNotificationServiceImpl has companion constants with these same names, and it probably uses them when it builds the pending intents and posts notifications. The literals work only if each constant's value is exactly the same text as its name. I have not confirmed that, and nothing forces it to stay true. If a value differs, containsKey never matches and the payload stays null. The channels created here would then also have different IDs from the ones notifications are posted to, so the names and importance set here would not apply to them. Even if the values match today, any later rename on the service side would break this silently.

The fix is to import the companion constants and use them directly: the three EXTRA_ keys in the payload readers and the five channel IDs in the configureNotificationChannel calls. I prefer this to copying the values into constants owned by the view, because it keeps one source of truth in the class that writes the extras and posts the notifications. The cost is that the view now depends on the Companion of an Impl class rather than an interface. That is acceptable here, since the view already imports payload types from the same push package.

The surrounding behaviour stays as it is. A present key with a null value, or JSON that fails to parse, still gives a null payload. The extra still stays on the intent, so it parses again on each read. Only the key it looks up changes. One thing to check is channels already created on existing installs. If any constant value differs from the old literal, those devices keep channels under the old IDs next to the new ones. I need to look at the constant values to know whether that happens, and decide separately whether it matters.

While in this file I am also fixing two small things. The binding is inflated with the fully qualified app.quanonex.church.databinding.ViewMainBinding, which I shorten to ViewMainBinding. I have to confirm that ViewMainBinding is already imported, because I am not adding an import for it. The call setOnItemSelectedListener((null) spread over two lines becomes setOnItemSelectedListener(null). That is the same call, just readable, and it still detaches the listener so setting selectedItemId from code does not call back into delegate.onTabSelected.

For tests, I want a check that an intent carrying each group extra, keyed by the service's constant with valid JSON, gives a non-null payload of the right type in the main view. The same key with a null value or malformed JSON should give null. On an Oreo-or-later device or emulator, the channels that exist after onCreate should have the IDs the service posts to, with admin at high importance and the others at default. That would catch any future drift between the two sides.